In DevEcoOutput.initOutput, the local variable holding the output tool window is named `toolWindow1`, and the trailing digit suggests a second window that does not exist. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

initOutput looks up the tool window registered under Constants.TOOL_WINDOW_TITLE_OUTPUT. Inside a block synchronized on DevEcoOutput.class, if that lookup returns null, it registers a new window under toolWindowId at the bottom anchor. It then sets the Icons.OUTPUT icon, builds a TestCenterView, stores it in projectViews with a Disposer cleanup, adds the panel as content, and returns the window. The only problem is the name `toolWindow1`. It reads like a leftover and hints at a sibling variable that is not there.

I am renaming it to `toolWindow` at every use: the declaration, the null check, the registration assignment, setIcon, the TestCenterView constructor, getContentManager and the return. The name is local to this method and does not shadow any other local here, so nothing outside the method needs to change. I am not touching the odd pairing where the lookup uses TOOL_WINDOW_TITLE_OUTPUT but registration uses toolWindowId, or the lookup that runs outside the synchronized block. Those would change behaviour, and this is only a rename. Because behaviour does not change, no new test is needed; existing callers should still compile and get the same window.